The delivery record screen has tests for loading a record and for the load-error message, but nothing covers reviewing a record that is under review. A reviewer should be able to open the owner's profile from the record, see the verified owner details, and approve the record. That approval must reach the server with the right record id and the approved status. A regression test for this flow is wanted so it cannot break silently.

The existing tests in DeliveryMainActivityTest use the shared server fake, a STATUS stub built by status(...), and an openRecord() helper. They check that the record loads and that a bad response shows "数据加载有误，请稍后再试". I want one more test for the review path. It stubs the zhuyingtai data endpoint with a status-2 record holding one owner, 王芳 with mobile 13900000002, and a family entry. It also stubs a PUT on the same path. I'll reuse status(2, 1) and openRecord() rather than building the activity by hand. That keeps the setup the same as the other tests, and the record id probably comes from that shared setup.

The test taps "资料", takes the next activity, and checks that the profile text has "认证信息" followed by the name and mobile in that order. It then taps "审核通过", confirms, and waits for a PUT. Waiting on the request list, and not on a UI change, avoids timing flakiness. The PUT body has to contain "record_id":12 and "status":3, which means approval moves the record from 2 to 3 for record 12. I'm assuming the confirm button is found by the text "confirm"; that label still needs a check against the dialog.